Callers that await a mailbox command now receive an ExecutionResult rather than the old future result. The old way of saying "give me the value or fail" no longer fits. Auth and profile code needs one shared way to take a successful command's value and fail loudly on any other outcome. That way call sites stay short and no error is silently dropped.

After awaiting a command, callers now hold an ExecutionResult with four cases: Success carrying a value, Exception, Cancelled and Interrupted. Places such as the avatar storage and avatar API used to call requireResult on the old future result, and the avatar API cast the outcome. They now need an equivalent. I want one generic extension on ExecutionResult<R> next to toConnectionResult in this profile helpers file. It returns R on Success and throws otherwise. A generic extension keeps the value type, so callers don't have to unwrap by hand with `as? ExecutionResult.Success`. That unwrapping is fine for TokenRefresher and the profile loader, which deliberately map failure to an error or null, but not for callers that should propagate failure.

The Exception case's exception appears to be nullable. When it is null I throw an IllegalStateException with "Command failed" so the caller still gets an exception. Cancelled and Interrupted already carry an exception, so I rethrow it as-is. The `when` must stay exhaustive over the four cases. Tests should check four things: Success returns its value, Exception with null throws IllegalStateException, Exception with a value rethrows that same instance, and Cancelled or Interrupted rethrow their own exception.